The model serializers, including the one for WindowApprovalDecisionRequest, start each structure by calling an unclearly named `a` method on the Encoder and Decoder. They should start structures through the standard `beginStructure` entry point instead. Encoding and decoding must otherwise behave exactly as they do now.

Right now `deserialize` gets its `o4.a_2` reader, and `serialize` gets its `r4.u_2` writer, straight from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. Everything after that works through those wrapper types: the element writes via `v` and the closing `x` call. So these serializers depend on a nonstandard method that any Encoder or Decoder has to supply. I want to call `beginStructure(descriptor2)` and wrap what it returns in `new o4.a_2(...)` or `new r4.u_2(...)`. That keeps the rest of each serializer unchanged. Rewriting every element call against the composite API directly would touch far more lines for no gain.

The same one-line swap is needed in every sibling serializer: WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, SteerRequest, WindowStopRequest, the stream events, and probably more. Missing one would leave a stray dependency on `a`. I still need to check that the wrapper constructors accept the composite type, and that `x` still forwards to `endStructure`. A round-trip test of WindowApprovalDecisionRequest should cover all three fields. A recording encoder and decoder should confirm that each structure is begun and ended exactly once.